On the thy note detail screen, opening a note should show its pictures and recommended products, and tapping like and keep should each reach the server once. Keeping a note should post to the favorite save endpoint with type THY_NOTE and the note id as sourceId. Liking should post to the note like endpoint with that id. The note model's service calls need to line up with the API service's current method names so these requests go out as intended.

The note model talks to the API service through these calls, among others, today. fetchProducts uses getThyNoteProducts(noteId). submitComment passes "THY_NOTE" and its text to submitComment. deleteNoteComment passes the stored noteId and the comment id to deleteThyNoteComment. The service methods are being renamed so that each name says what the endpoint does, with list… for reads and save… for writes. CommentModel moves in the same way, to saveComment and listComments. So fetchProducts becomes listThyNoteProducts, and the "THY_NOTE" call becomes saveFavorite. The keep button in THYInfoActivity hands String.valueOf(noteId) down the contract, so the "text" reaching this call is probably the note id, not comment text. The deleteNoteComment path will end up on saveComment. That pairing is unclear, and I still need to check which endpoint that service method hits and whether it fits a delete. That path still depends on noteId from the last fetchInfo, which is 0 before any fetch.

THYInfoActivity's contract calls are renamed alongside: toggleLike, sendComment and deleteComment. The contract and presenter need the same check so each click reaches the right model method. The test opens THYInfoActivity with id 3 and waits for three rows in rv_content. It checks that the title "Three days by the lake" is shown. It then clicks iv_like and iv_collect. It must pin exactly one "POST /favorite/save.app type=THY_NOTE&sourceId=3" and one "POST /thy/note/like.app id=3".